The classroom launch path uses names that misdescribe what they carry. The launchers call the integer they pass a request code, but it is actually the classroom type. Their parameters also map onto the wrong router fields; for example, the online launcher sends the lesson id as the router's room id. The router's own calls into the permission, entrance and dialog helpers use names that no longer match those helpers. I want the names aligned end to end so callers can tell which id goes where, with entry behaviour unchanged.

Today this router asks for camera and audio permissions through PermissionUtil.INSTANCE.requestPermissions. It passes a keep_activity flag that is "true" when the activity name contains MainActivity or MainPadActivity. It hands off to the room through ClassroomEntrance.Companion.navigateWithParams. There are two hand-off paths: the local project path, used only when the file exists on disk, and the downgrade URL. When the status is not 0, it shows ClassRoomDialogHelper.INSTANCE.enterRecordClassRoomTips. The helpers behind these calls are being renamed alongside the launchers, so these four call sites have to follow. The launchers now build the router with lesson, room, order, homework and preview ids and open it with a classroom type of 3, 5 or one supplied by the caller.

I am renaming rather than adding forwarding aliases. Two names for the same permission request or entrance call would keep the confusion this work is meant to remove. The arguments stay exactly as they are. The log line inside the dialog callback still says "enterRecordClassRoomTips", and I am leaving it, probably so existing log searches keep matching. Everything else in the branches stays the same. That includes the file existence check, the toast on a missing path, the early return when the downgrade URL is unusable, and the status 0 path into checkPermissionAndEnter(activity, 4).

Other callers of the old helper names across the project still need a look. A test should pin down three things. The online launcher must now place lessonId and roomId into distinct router fields. Each launcher's type must reach the router unchanged. The permission extra must still report keep_activity correctly for main and non-main activities.